The Android context on the page bridge no longer fits the reworked bridge base. It still builds on the old request and response types, overrides a dispatch method the base class no longer offers, uses the old failure call, and reads the agent id from the old identity holder. Page calls such as the clipboard, privacy and agent-id requests need to keep reaching this context and return the same answers and error messages as before, so the web page keeps working after the bridge rework.

Today the handler overrides `handle(request)`, switches on `request.invokeName`, and passes any name it doesn't know to `super.handle`. Failures are built with `BridgeResponse.fail(...)`, both types come from the old `app.shell.core.bridge` packages, and `getAgentId` reads `UserIdentity.agentId`. The new `BaseHandler` in `app.bridge.context` does not have a `handle` method. Its `buildResponse` first checks `isAvailable()` and then calls `handleSendRequest(request)`. Async requests go through `handleRequest`, which builds the same response and resolves it through the bridge. So the old override has nothing to attach to, and the factory calls and imports are wrong too.

I'll rename the override to `handleSendRequest`, keep the `when` over invoke names exactly as it is, and send the `else` branch to `super.handleSendRequest`. That keeps the rule in the comment: names listed here win over ones in the base, and unknown names get the base's "invoke name [...] NOT supported by [...]!" failure. The other handlers built on the new base, such as the events and Activities contexts, use the same pattern. I considered keeping a private `handle` and calling it from an override, but an extra layer adds nothing. The `fail` calls become `failure`, and the existing error texts stay word for word. The agent id now comes from `UserIdProvider.getUserId()`, which is probably the same value under its new owner. Whether it can be null still needs a look, since that value goes straight into `success`.

A test should check several things. Each listed invoke name reaches its method through `buildResponse`. An unlisted name returns the base's not-supported failure. A handler that was never attached returns the "NOT available" failure. A clipboard exception surfaces `e.message` or the fallback text. Other code that still imports the old packages also has to move.